The affairs list page in this fragment misbehaves after failures and empty results. A failed load-more wipes the whole page behind the error view and then skips a page on retry. An empty refresh leaves the spinner running with load-more stuck. The destroyed page also keeps getting notifications. Failures and empty results should leave the list usable.

Right now `onFailed` calls `showError()` before it checks anything. So when a later page fails, the whole page flips to the error state even though the list already has items and the footer is told `loadMoreFail()`. The page counter has probably already been advanced before the request goes out, and it is not rolled back. A retry therefore asks for the following page, and the failed one is lost. I move `showError()` into the `mPage == 1` branch and decrement `mPage` in the else branch. Rolling back on failure fits better than moving the increment, because the increment probably happens elsewhere and other paths depend on it. I'm inferring that increment; I still need to confirm where `mPage` is bumped. A test should check that a failure on page 2 leaves the list visible and that the retry requests page 2 again.

The empty-first-page branch calls only `showEmpty()`. Unlike the failure path, it never stops `swipeLayout` refreshing or re-enables load-more, so I add both calls there. Finally, `onDestroy` unregisters from EventBus but never removes itself from `ObservableNotifier`. I add `deleteObserver(this)` so a destroyed fragment stops receiving updates and is not kept alive by the notifier. I'll check that registration happens once, so the single removal matches it.